Tidy up the payments screen code. The handler for a payment's cancel icon uses an awkward empty-then-else condition, and the bottom panel setup carries a redundant cast. Readers should see the intent directly, and the app's behaviour must not change.

In the click listener on a payment's icon, the code checks `p.status != "A"`, does nothing in that branch, and puts the confirmation dialog in the else branch. That is only a negated condition written backwards. Writing it as `p.status == "A"` with the dialog inside reads the way the comment above it describes. Only payments with status "A" can be cancelled, and any other status still does nothing. The comparison is on the same string, so the logic is identical and the dialog and its strings stay as they are.

When collapsing the bottom sheet, `frm` is already a ConstraintLayout, which is a View. The `as View` cast adds nothing, so I drop it and pass `frm` straight to `BottomSheetBehavior.from`. The note about the IllegalArgumentException still applies. Nothing else depends on these forms. A test only needs to confirm that the dialog appears for status "A", does not appear for other statuses, and that the panel still collapses.